Each time the edit field is clicked and the keyboard is requested after a delay, a new Timer is created and never stopped. Its background thread stays alive after the job runs, so threads pile up with repeated use. Each timer should shut down once its single job is done.

Right now the click handler in EditFocusClickListener requests focus on the EditText, then calls new Timer().schedule with a ShowKeyboardTask after 200 ms. A java.util.Timer keeps its own thread running until cancel is called, and nothing calls it. Every click therefore leaves a live thread behind. Switching to a Handler with postDelayed would avoid the thread, but it changes which thread runs ShowKeyboardTask. ShowKeyboardTask probably already handles getting back onto the UI thread, and I don't want to change that path.

So I keep the Timer. I hold it and the ShowKeyboardTask in finals, then schedule a wrapping TimerTask that runs the real task and calls timer.cancel() in a finally block. The timer is then released even if the task throws. Calling cancel from inside a timer task is allowed and lets the task that is running finish. This needs the java.util.TimerTask import. A test should click several times and check that the timer threads end after each 200 ms delay, and that the keyboard is still shown.